Batch-get-documents requests that go through the optimized JSON type adapter do not come back intact. Their consistency selector returns as Gson's generic maps or values, not as the new-transaction options or read-time timestamp that was written. Those requests should read back with the same selector type.

Today the read path for field 3693 in the batch-get-documents request adapter goes through gson.getAdapter(Object.class). Gson's Object adapter only builds maps, lists, strings, doubles or booleans, so a TransactionOptions or Timestamp written by its runtime type cannot be restored. The case field is written before the payload, so consistencySelectorCase_ is already set when the payload is read. I can use it to pick the adapter: 5 means TransactionOptions and 7 means Timestamp. Everything else, including the transaction bytes under case 4, still falls back to Object.class, which leaves the bytes in generic form.

I could add a custom polymorphic wrapper that records the class name. Keying off the existing case keeps the written JSON format unchanged. The same fix belongs in the sibling adapters for get-document, run-query, the read-only options, filters and values. A round-trip test should write requests with case 5 and case 7 and check that the read-back selector has the same class and is equal to the original.